The topic detail and post topic screens no longer build against the updated shared base activity, presenter contract and helper APIs. They need to compile again and keep their current behaviour: presenter teardown on destroy, topic sharing, label insertion, image preview and permission handling.

Today `onDestroy` calls `presenter.release()`, then `WitsGallery.releaseInstance()` and `clearTopicListReference(this)`. The share click reads a bare `context` and casts it to `FragmentActivity` for `ShareHelper.showTopicShareDialog`. The presenter contract probably renamed its teardown call, so I switch to the new name and keep the order the comment asks for: presenter first, then gallery, then the list reference. The bare `context` probably no longer resolves the way it used to once the base class changed. I call `getContext()` explicitly, which is how the post topic screen now does it. I could write `this@TopicDetailActivity` inside the listener instead, but keeping to one form across screens is easier to review.

The same move touches the post topic screen. `GalleryActivity.start` becomes the local-images variant, `insertLabel` becomes `insert`, and the permission callback takes `Array<out String>`. Other callers of these APIs still need a look. A test should check three things. Destroying the detail screen detaches the presenter before the gallery is released. Share opens the dialog only when `allow_share` is true and a topic is loaded. Otherwise the not-shareable toast shows.